The melody composer's public entry points are hard to read and easy to misuse. `composeMelody` and `composeMelodyWith` take two boolean arguments with meaningless names: `z` and `appendMode`. `appendMode` does not append anything. It decides whether the section is marked flagged afterward. The note list is called `pos` in one method and `notes` in the other, and the private save helper carries a stray "2" suffix. Callers, such as the looping-song path that recomposes unflagged sections, cannot tell what they are passing. Behaviour must stay exactly the same, but each name should say what it does.

Today `composeMelody` forwards to `composeMelodyWith` using fixed seed 16, modulo 16 and factor 2. `composeMelodyWith` does nothing unless both the note list and the context are non-null. When they are, it generates a sequence and builds a chunk. If `z` is true, it calls `saveMelodyToSection2`. After that it always calls `context.setFlagged(appendMode)`. So `z` means "save the result into the section" and `appendMode` means "mark the section flagged". The looping branch calls with true, false. Its comment already relies on this: the section is saved but stays unflagged, so it gets composed again on the next call.

I'm renaming `z` to `saveToSection`, `appendMode` to `markFlagged`, and `pos` to `notes` so the two overloads match. I'm also dropping the "2" from `saveMelodyToSection2`. I need to confirm no other method by that name exists in the class, otherwise the rename clashes. I could replace the boolean pair with an options object or separate methods. That would change signatures for callers in other files for little gain, so I'm keeping the same positional parameters. Existing call sites then compile unchanged. The comments that mention `z` and `appendMode` must be updated so they match the new names. The odd behaviour stays documented: the flag is set even when nothing was saved. I'm not changing that here, because this is a rename only.

A test should pin down the current contract. With save false and flag true, nothing is written to the section but it ends up flagged. With save true and flag false, the melody is saved and the section stays unflagged. A null note list or null context leaves the flag untouched. I'm also tidying unclear names elsewhere: the adapter's `a` and the click listeners' `arg0`.